Calling full-screen mode hides the navigation and status bars, but they probably come back and stay once the player touches the screen, which interrupts the game. Full-screen should remain in effect during play, with the bars showing only briefly when the player asks for them.

Right now the app test expects MainActivity.FullScreencall() to leave the decor view's system UI visibility at exactly SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN, so the call probably sets only those two flags. Without an immersive flag, the system clears hide-navigation on the first user interaction, and the bars stay visible until something sets the flags again. I want SYSTEM_UI_FLAG_IMMERSIVE_STICKY added. With it, a swipe shows the bars only transiently and the flags stay in place. The non-sticky immersive flag would clear them on a swipe and force the game to re-apply them. Listening for visibility changes and re-calling full-screen would add state for no gain.

The sticky flag needs API 19, so the minimum SDK probably needs a look. The test should keep asserting exact equality on the three-flag combination, so an unrelated extra flag can't slip in unnoticed. I am updating the assertion to match.